After a payment, callers have no simple way to force the cache to drop its short-lived entries, so stale data can linger. Repositories also need to observe change notices for cache keys. The silent background fetch is private, so code elsewhere in the module cannot call it.

Today CacheManager has a private evictVolatile path that clears the volatile keys. The only way to watch invalidations is newQuery, whose name reads like it builds a query, not like a subscription to key changes. I'm adding refresh(), a thin suspend wrapper over evictVolatile, so payment code has one clear call that makes the next read fetch again. I'm also adding watchKeys, which just forwards the keys to newQuery. I'm not renaming newQuery, because existing callers probably depend on it.

fetchSilently takes the lock and runs a background refresh. It is private, but the cache-write lambda needs to reach it from a module-level extension that turns millisecond expiry into a Duration. So I'm making it internal rather than public, which keeps it inside the module. The repositories gain a changes flow that is meant to be fed from watchKeys; how they get wired up still needs a look.

A test should check that after refresh() a volatile key is fetched again while non-volatile entries survive. It should also check that watchKeys emits the same notices as newQuery.